The issue detail screen calls its picture grids and its detail result stream through short, unclear method names rather than the documented RecyclerView and LiveData methods. That makes it hard to read and probably keeps it from building against the public libraries. It should use the standard calls, the same way the other activities are being brought in line, while looking and behaving exactly as before.

Right now the screen sets up two picture grids, issuePicsView and processingPicsView. Each gets a GridLayoutManager with three columns, which the picture dialogs rely on when they compute a start index. Each also gets a SpaceItemDecoration of 5dp in both directions, passed through a method named `a`, and a PicAdapter with its own click listener. In observeDetail, `viewModel.result.a(this, ...)` registers a callback that dismisses the progress dialog. On code 0 it casts the data to ItemDetail and calls showDetail; any other code shows only a toast and leaves the current content on screen. The `a` calls are unclear and do not match the public names, so I'll switch them to addItemDecoration and observe, with the same arguments. I don't want a helper or wrapper, because the plain library calls are clearer and match what the other activities are moving to.

The meaning has to stay the same. addItemDecoration appends, so each grid should still get exactly one decoration as long as initView runs once. observe ties delivery to the activity's lifecycle, and I still need to check that BaseActivity is a LifecycleOwner. A test should confirm the screen builds, both grids keep three columns and 5dp spacing, code 0 renders the detail, and other codes only toast.